The achievement instance sync chains its steps through single-letter calls (d, c, k) and getter methods, so it is hard to read or check. It should read as a plain parse, convert, map and subscribe pipeline. It should also match the definition sync and how the requesters are now wired.

Today the instance sync builds an AchievementInstanceSyncUrl and runs it through the requester's executor. It parses with ParseFunc, converts the list with ModelListMapper, hands the result to InstanceMapping, and finishes with syncAction and errorHandler. Every step hides behind opaque names: d, c and k for the stream operators, and getApiExecutor, getInstanceRequest and getInstanceConverter on the requester. Nobody can tell at a glance that d is a map, c a flatMap and k the subscribe. The new wiring code sets instanceRequest and instanceConverter straight on the requester as fields, so reading them the same way keeps one access style.

I'm rewriting the chain as map, map, flatMap, subscribe, reading apiExecutor, instanceRequest and instanceConverter directly. The definition sync gets the same treatment so both tasks read alike, and the group downloader's request call is renamed too. The order of steps and the two callbacks stay as they are. A test should feed a stubbed executor and check two things: parsed and converted instances reach InstanceMapping and then syncAction, and a failure reaches errorHandler.